The PK result screen finds its views, layouts, drawables, colours and strings by bare integer resource IDs typed straight into the code. Those numbers only match while the resource table happens to be laid out exactly as it is now. Adding or renaming any resource can shift them, and the screen would then pick up the wrong drawable, get null views, or crash, with no compile error. I want this screen to use named resource references instead, so the build catches mismatches and the code says which view or image it means. On-screen behaviour must stay exactly the same.

Right now PKResultActivity works only by luck of numbering. `getContentLayoutId` returns 2130903286, `getRightLayoutId` returns 2130903107, and the setup method runs about two dozen `findViewById` calls with literals such as 2131231043 or 2131231671. The result and player-filling code passes 2130837709, 2131361792, 2130837912, 2130837585 and 2130837584 to `setBackgroundResource`, `setImageResource` and `ImageCacheManager.displayImage`, and `showLoading` gets 2131099747. None of these say what they refer to. Each one silently depends on the resource generator giving the same number to the same resource again.

That dependency is the real problem. Once anyone adds a drawable or an id, the generated values can move. A stale literal then points at some other resource, or at none. For views this means `findViewById` returns null and the next call on `confirmButton` or a score TextView throws. For drawables it means the wrong picture appears with no error at all. The comment in the setup code already warns that `fillResult` dereferences these fields. A wrong id would show up there as a crash far from its cause.

The fix is to replace every literal with its `R` constant, for example `R.layout.pk_result_layout`, `R.id.pk_left_pk_score`, `R.drawable.pk_score_win_bg`, `R.color.transparent` and `R.string.requesting`, and to import `com.torbevo.kalaok.R`. I could instead look names up at runtime with `getResources().getIdentifier`. That trades the number problem for a string problem, costs a lookup each time, and still fails only at runtime. The generated constants are checked by the compiler and survive renumbering, so they are the better choice. Several neighbouring list items, such as PkRoomListItem, NearbyDiscountItem and PkRecordAdapter, get the same treatment at the same time, so the project ends up consistent.

The care goes into mapping each number to the right name, not into the mechanics. Some names are not what I would guess from the field: the right avatar is `R.id.rightUserPhoto`, not a `pk_right_*` id. The song name uses `R.id.songName`, the same id PkRoomListItem uses. The close label in `initRightViews` is `R.id.ok`. The "loser" background is a colour resource, `R.color.transparent`, passed to `setBackgroundResource`, which accepts colour resources. For each literal I have to confirm that the constant's current value equals it, so that nothing changes today. Probably a few drawables elsewhere only have unclear names like `res_7f020397`, and those are better kept than guessed at.

Everything else stays the same. The win/lose branch still toggles the two win icons and swaps the win background, and the sex check still compares against "0". The close and home listeners are still attached. `pkBeanJson` is still read from the intent, may be null, and is passed on unchanged. The other files that use these IDs are handled on their own. Any remaining literal in this class, such as in lines I am not touching, still needs a look before I call the screen clean.

A test should pin down that the result layout inflates and that every field the setup assigns is non-null, especially `confirmButton`, the four score views, both avatars and the sex and win icons. It should also check that a win gives the left score view the win background and makes the left win icon visible, and that a loss does the mirror image. A simpler guard is a unit check that each `R` constant used here still equals the old literal, run once while making the change.